In OrderActivity, the method that submits the user's tag subscriptions is named useDefaultAnimation. The name has nothing to do with what the method does, so both the tag-change path and the save-before-exit path read as if they trigger an animation. The method should be renamed to describe what it actually does.

Right now useDefaultAnimation in OrderActivity builds a params map from orderedTags and sends the subscription request. It is called in two places. One is after refreshOrderedLabels when changed is true. The other is on leaving the screen, where finishAfterSave is set first so the activity closes after the save. The same misleading name has spread across many activities and stands for unrelated jobs, such as the camera, a phone dialog and a go-to-top button. So I am giving each one a name of its own, and here the honest name is subscribeTags.

This is a rename only. The method body, the changed guards and the finishAfterSave flow stay exactly as they are. The method is private, so only the two call sites in this class need updating. Some other classes override a protected boolean useDefaultAnimation from their base. Those are a separate method and are being renamed to shouldShowErrorPage in their own files, so this rename should not touch them. Behaviour does not change. A useful test checks that leaving with changes still sends the subscription and then finishes, and that leaving without changes just finishes.